Every Robolectric job test repeats the same three-line setup to create the playback service A and register its binder for bindService. The duplication makes the tests noisy, and any change to how the service is hosted has to be made in every copy. Tests should get this setup from one shared place.

In MarkJobTest.setUp, the test builds A with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for A and the binder from service.onBind. SearchJobTest, DownloadJobTest, SettingsJobTest, ReviewJobTest, PlayerJobTest, SurahListJobTest, ReaderJobTest and RunApp all repeat this block nearly word for word. Some of them keep the service afterwards, for example to assign a field or return it. Others throw it away. I'll move the block into TestUtil, which already holds shared helpers such as idle. The helper takes the Application and returns the service, so the callers that need it get it back and MarkJobTest can ignore the result.

The helper must keep the same order: create the service, then register the binder. Otherwise the activities that bind to it in later steps could behave differently. Each caller then drops its now-unused ComponentName import. The shadowOf, Robolectric and Intent imports probably stay, because other code in these tests still uses them, though each file should be checked. No new test is needed. The existing job tests passing unchanged is the check that the refactor preserved behaviour.